Several spots in the main activity carry needless ceremony that makes the code harder to read. Examples are a local declared on one line and assigned on the next, a temporary created only to be copied into a field, a variable held just to make a single call, and explicit casts on `findViewById` results that the compiler can already infer. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same profile saved, the same server chosen as pending, the same dialog views wired up.

Right now the profile import keeps the result of `l.f(this)` in a local `vpl` only to call `a(vpnProfile)` on it once. `md5Hex` declares `MessageDigest md` and then assigns it on the next line. The spinner's selection callback builds a `Server` into `connectableServer` and copies it into `pendingServer` as the final statement of the callback. `setupTermsDialog` casts each `findViewById` result to `TextView` or `ImageView`. None of this is wrong, but every one of them is noise.

I'm folding each into its direct form. I chain `l.f(this).a(vpnProfile)`, and I declare and initialise `md` in one statement. I assign the new `Server` straight to `pendingServer`. In the callback, that assignment was already the last statement and nothing read the temporary in between, so order and visibility stay the same. The only thing that could in theory differ is when `pendingServer` is written relative to the constructor call, and the constructor runs first either way. The exception handling around the import and the MD5 lookup keeps its existing catch clauses, so failure paths still return the same results.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature that `Dialog` offers on newer compile SDKs. I should confirm the project compiles against a level that has it. Otherwise the casts must stay. The types of `dialogTitle` and `dialogDescription` drive the inference, so they need to still be `TextView`. No other files need touching. Since this is behaviour-preserving, a check should confirm the pending server after a spinner selection, the MD5 hex output for a known input, and that the terms dialog's close button still dismisses it.